The event bus's public surface is being renamed. Subscribers now get the stream from `events()` instead of `asObservable()`, and read an event's content from `data` instead of `payload`. Every subscriber has to move to the new names so the project compiles and listens on the same stream. The room presenter subscribes to voice indications, user updates, Firebase events, mini-player updates and raise-hand cancellations. Each of those has to keep its exact current behaviour under the new names.

Right now the presenter has five subscription methods. Each one calls `EventBus.getInstance().asObservable()`, filters by `EventType` through the `F` operator, and subscribes with `k0` or `j0`. Three of them read `event.payload` and cast it: to `AgoraVoiceIndication`, `ConvoUserModel`, and `FirebaseEventModel`. The mini-player and raise-hand subscriptions never look at the payload. Once the bus exposes `events()` and the event's `data` field, every one of these call sites stops compiling. `DiscoveryViewModel` is being moved over in the same way.

My approach is a straight rename at each site: `asObservable()` becomes `events()` and `payload` becomes `data`. The filters, the safe casts, the volume threshold of 10 in the voice handler, the `runOnUiThread` hop for user updates, and the "rooms" branch for Firebase events all stay as they are. I'm not adding a compatibility alias on the bus, because keeping both names would leave two spellings of the same thing around. I'm also leaving the operators `F`, `k0` and `j0` alone. Their names are unclear, but they are not part of this rename.

The safe casts (`as?`) still return null when the type doesn't match, so an unexpected payload type is still ignored quietly. I need to grep the rest of the project for any remaining `asObservable()` or `.payload` on bus events, since other files are affected as well. A test should post each `EventType` with its payload type and check that the matching view method runs: `updateUser`, `refreshMiniPlayer`, `setRaiseHandPending`, and the speaking-state flip across the threshold.